When the change-password screen is destroyed, the text watcher attached to the two password fields is never detached. The teardown code calls addTextChangedListener with null, which does nothing useful and may misbehave. The watcher should actually be unregistered from both fields on destroy, so the activity is not held by listeners after it goes away.

In onCreate, a single ModeTextWatcher (built with this and 22) is created as a local and added to both the secondary and tertiary EditTexts. In onDestroy, the code tries to clean up by calling addTextChangedListener(null) on each field. That does not remove anything. The watcher, which references the activity, stays registered on both views, and passing null into the listener list probably risks a null entry being dispatched later. Because the watcher exists only as a local in onCreate, onDestroy has no handle to remove it, so the cleanup was never written properly.

I'll keep the watcher in a private field, assigning it where it is created. The local stays so the two addTextChangedListener calls still work. onDestroy can then call removeTextChangedListener with that field on each EditText, inside the existing null checks on binding and before binding is dropped. Clearing the fields' text or building a fresh watcher wouldn't help, because removal needs the same instance that was added. One edge case: if the creation branch never ran, the field is null. removeTextChangedListener with null should probably just find nothing to remove, but that is worth a quick check. A test should confirm that after onDestroy, text changes on either field no longer reach the watcher.